The reader's container interfaces use misleading method names. Seeking to a progress position goes through a method called "setBrightness", and the speech rate is forwarded through "setScrollPosition". The parameter names are just as confusing. These should be named for what they actually do, so callers and implementers are not misled.

Right now NavigationBarPresenter.setProgress calls container.setBrightness. ContainerReaderFragment implements that as prepareReader() followed by containerView.setProgress(brightness). That in turn calls presenter.seekToProgress in the Readium view and pdfPosition.seekToRatio in the PDF view, so nothing about it touches brightness. In the same way, the fragment's setSpeechRate calls containerView.setScrollPosition(currentTime). In the Readium view that calls notifyRateSpeedChanged, and in the PDF view it does nothing. The names are wrong at every layer, and so are parameters like "percentage", "arg" and "currentTime".

This is a pure rename, so I am not changing any behaviour. On ContainerReaderView I rename setBrightness to seekToProgress. On ContainerItemView, setProgress becomes seekToProgress and setScrollPosition becomes setSpeechRate. I update both item-view implementations, the fragment and the presenter call site to match. I leave NavigationBarPresenter.setProgress alone, because its name already fits. Other implementers or mocks of these interfaces probably exist and still need a look. The compiler will flag any that are missed. A test only needs to check that progress reaches the seek and that the rate reaches notifyRateSpeedChanged.